Across several activities there is a recurring pattern: a value is computed into a throwaway local variable, and the next line just prints it. That local adds noise and, in some places, carries odd indentation. Fold these into direct print calls so the code reads cleaner. Output and call order must not change.

In this activity, initView stores defaultCode() in code and then prints it. initData stores computeRatio(true, mutableMapOf(), videoDataListRatio) in a var ratio and prints it. The companion's startIntent stores defaultOffset() in a var offset and prints it. None of these locals is read again, so each pair can become a single println of the call itself. The call still runs at the same point, before the code that follows. That matters most in initView, where the comment requires agreementBinding to be inflated before setEmptyView uses it with !!, and that ordering stays as it is. I could have simply dropped the unused locals. Inlining them, though, keeps the printed side effect exactly as it is now.

The same cleanup applies to the other activities that print a temporary right after computing it. Examples include the scroll listener, onMessageEvent with its misindented println, and a loop body that prints tagUsed[idx]. I should look over any remaining files for that pattern. There is no behaviour to test beyond confirming that it still compiles and that the logged values appear in the same order.